The account-login fragments move between pages through the activity in inconsistent ways. Some call `switchPage`, others `navigateTo`, and the bind-failed skip button calls `skipDeviceBinding`. This makes the flow hard to follow and easy to get wrong when new pages are added. Page changes from sign-in, sign-up, switch-account, before-login and device-binding should all use `showPage` on the activity, and skipping should simply close the activity.

In this sign-in fragment I see four call sites on `AccountLoginActivity` that use `switchPage` with a page label and a boolean: "FORGET PASSWORD" when the username is blank, the same page on the non-success branch and in `onError2` of the sign-up status callback, and "SIGN UP" from `onSignUpClick`. Sibling fragments reach the same activity through `navigateTo` with the same argument shape. The activity's page switching is being unified under `showPage(String, boolean)`. I am not introducing my own wrapper in the base fragment; callers should use one name that matches the activity.

Every caller has to move at the same time, or it will no longer compile against the activity. That means this file plus the switch-account, sign-up, before-login, bind-success, bind-device and bind-failed fragments. The page labels and the boolean flags stay exactly as they are. The activity's new method probably needs a look to confirm it keeps the old back-stack handling for both flag values. A test should check that a blank username, a failed status lookup and the sign-up click each open the expected page label.